On the order evaluation screen, each product row has a grade choice. When the list reuses a row for another product, the row keeps the grade picked for the earlier product instead of showing the new product's own grade. Each row should show its own product's grade, so buyers do not see or submit a grade they never picked.

The evaluation list in MyOrderEvaluateActivity binds product rows through its adapter. The product name is clearly refreshed when a row is rebound. The checked state of the grade radio buttons probably stays on whatever the recycled view last held, because the grade is never reapplied from the product's own state. I still need to look at the adapter to see whether it keeps a grade per product. If it does, I need to see whether setting the check during binding fires a listener that writes the wrong grade back.

This work covers the regression test. I use order 7 with a second product, 香蕉, added to its productList. On row 0 I click radioGroupButton2. Then I call getView(1, row, rows) on the adapter directly instead of scrolling. The list is far too short to recycle on its own, and the direct call forces reuse every time. The test checks that the reused view shows 香蕉 and has radioGroupButton0 checked. That assumes radioGroupButton0 is the default grade for a product nobody has rated, which I should confirm in the layout or adapter. The test needs the RadioButton import.